The western-medicine prescription screen has two problems. A prescription can be submitted with no drugs in it. And after a mutual-exclusion warning has been raised, a later check that finds no exclusion still sends the old exclusion flag and remark. The user should be stopped with "暂无药品数据" when the list is empty, and stale exclusion info should not reach the server.

Tapping submit_prescription_tv in onClick goes straight to the exclusion check through exclusiveManager. It never looks at whether perWesternAdapter holds any drugs, so an empty prescription can go through the whole check-and-submit flow. I'll put a guard first: if getDrugData() is empty, show the toast "暂无药品数据" and return. I'm placing it before the check rather than in preSubmitData so we don't create the manager or make the network call for nothing.

The exclusion result handler reads exclusivRes. When it finds exclusions, it shows dialogHint and probably sets the exclusion fields on recipeOrderVO somewhere. In the else branch it calls preSubmitData without resetting those fields. Because recipeOrderVO persists across attempts, a resubmission after the drugs have been edited can carry stale values. Resetting exclusionFlag to false and exclusionRemark to null in that branch fixes this. A test should cover two cases: an empty list shows the toast and triggers no request, and a "conflict" result followed by a "clean" result submits with the flag false and the remark null.